The home tab's store figures should be worked out from the store's actual order, earnings and member rows, split between today and all time, instead of being fixed numbers. Existing drill-down tests have to keep working once figures depend on order dates.

The test for the purchase figure adds a paid order T1 (status "100", shop s1, one goods line of three units at 100.00) in front of the seeded orders. It then opens the figure under layout_12 and expects purchases totalled per goods. T1 carries no createTime. Once the figures and their drill-downs are built from order rows and grouped by date, an order without a date probably either fails to parse or drops out of every date bucket. Then this test would check against data that never counts.

I am giving T1 a createTime of "2024-01-01 10:00:00". I prefer a fixed past date to the current time so the order sits only in the all-time totals and the result does not depend on when the test runs. The test should still show that the purchase drill-down opens and lists T1's goods. The seed's other orders probably need a look too, to make sure each one carries a date.